In EditMediaActivity, the grid-position code for devices named "x-y" has misleading variable names. It uses `minx` and `miny` to hold the largest x and y seen. It also uses an `isSample` flag that means "every device already sits at its computed position". The Javadoc on checkJoint even has to explain that minx and miny hold maximums. Anyone reading the 10-by-10 grid check has to reason past names that say the opposite of what they hold. The names should say what the values are, so the intent is clear without a comment, and behaviour must stay exactly the same.

Two places in EditMediaActivity walk `sendKeys`: checkJoint and a similar loop just above it. Each parses every device name as "x-y" and returns on any parse failure. Each folds the coordinates into running values with `Math.max(x, minx)` and `Math.max(y, miny)`, both starting at 0. Then it builds a DeviceCircle per key. In checkJoint, a boolean `isSample` starts true and goes false when any computed circle's x, y or level differs from the device's stored coordinates. The final guard returns early if `isSample` is true, if either running value exceeds 10, or if both equal 10. Otherwise a MaterialDialog is shown.

Nothing here is logically broken. The problem is that the names describe the wrong thing. `minx` and `miny` are maximums. `isSample` reads like a typo for "same", which is what it tests. The Javadoc has a sentence explaining that minx and miny hold the largest values, and that sentence exists only because of the bad names.

I'll rename them to `maxX` and `maxY` in both loops, and `isSample` to `isSame` in checkJoint. I'm not switching to a real minimum, because the guard clearly means "the grid is larger than 10" and needs the maximum. Renaming is the right fix, not a change in semantics. With honest names, the Javadoc sentence about minx and miny is redundant, so I'll drop it. The line saying that names must be "x-y" with non-zero integers stays. I'll leave the Chinese inline comments, the parity comment and the guard comment as they are.

Every reference to these variables is inside the two methods, so nothing else in the file should need to change. I'll still search for any leftover `minx` or `isSample` after editing. Behaviour stays identical. Any test should show that the dialog is suppressed when all devices already match, when x or y exceeds 10, and when the grid is exactly 10 by 10. It should also show that a mismatched 2-by-3 layout still prompts.